The edit review sheet misbehaves in several ways. The title reads "Add" when editing an existing review and "Edit" when adding a new one. Tapping submit sends the review without any validation, so a very short or empty review text goes through. After replacing an existing image, the sheet stays in "replace" mode, so the next picked image overwrites again instead of being appended. For shipping ratings, the sheet pre-fills the text and rating expression from the store's feedback instead of the shipping feedback. All of these should behave correctly so users see accurate titles, get checked input and edit the right data.

Right now both title-building spots, the product one and the store/shipping one, pick `languageWords.common.elements["add"]` when `isEditMode` is true and "edit" otherwise. That is simply inverted, so I swap the two branches in both places. In the store/shipping setup, the edit-mode prefill of `reviewInput` and the non-edit `bindRatingExpression` call both read `order.store?.feedback` whatever `isStore` says. A shipping rating therefore shows the store's text and expression. Each read should choose between `order.store` and `order.shipping` based on `isStore`. The `?: 0f` fallback stays and wraps the whole conditional.

The submit button's listener calls `submitReview()` directly for all three rating types. `validateRating` exists, but the button never goes through it. I want the listener to call `validateRating(ratingType)`. Then `validateRating` needs to end by calling `submitReview()` once none of its checks returned early. Its failure branches already `return` after showing the `MessagesDialog` or a `CustomToast`, so putting the call after the whole branch structure means it only runs when validation passes. This is simpler than having the listener ask `validateRating` for a boolean and submit on its own. One branch currently tests `rating.ratingBar.rating == 0f`. The toast that follows it looks like it is meant to be about the review text, so I change the condition to `rating.reviewText.text.toString().length < 4`. I still need to check whether a zero-star rating is caught elsewhere, probably in the branch that shows the dialog. I should also confirm the toast's message key matches a text-length rule.

In the image result handling, the replace path finds `pathIndex` from `editedImagePath` and overwrites that slot in `ratingModel.feedback?.images`. It never clears `editedImagePath`, so later picks keep taking the replace path. Setting it to null after the replace block puts the next pick back into append mode, which already handles hiding the add button at the limit. Clearing it even when `pathIndex` is -1 is fine, because a stale path should not survive either way.

Tests should cover these points. In edit mode the title starts with the "edit" word, and in add mode with the "add" word, for both product and store/shipping sheets. A shipping sheet in edit mode pre-fills from shipping feedback, not store feedback. Submitting with review text under four characters shows the toast and does not submit, and valid input submits exactly once. After one image replacement, the next picked image is appended rather than replacing one.